When the config file is saved from the settings window, the output stream is never closed. This holds on success and on every write-error path. The file handle leaks, and buffered data may not reach the disk. Saving should always release the file, whether it succeeds or fails.

In fwframe the config is saved by a series of separate try blocks, each writing one setting with output.writeBytes: bufsize, the editmode line, timezone, and the earlier ones. Each catch sets fw.msgline to "Write error on config output file" and returns. Nothing ever calls close on output, neither on those early returns nor after the last write. If the stream is buffered, the saved file may come out incomplete. The open descriptor also stays open until garbage collection.

I'll close the stream in each catch before its return, and once at the end after the timezone write. Each close sits in its own try with an empty catch, because a close failure after a write error adds nothing the user needs to see. A single finally block would be tidier, but it would mean restructuring the whole chain of try blocks, so I'm keeping the existing shape. A test should check that the file is released and fully flushed after a normal save.